When saving a framed photo fails (for example, the photo folder cannot be created), the app still behaves as if it worked. It leaves the editor for the saved-photos grid and tells the gallery about a file that holds nothing. A failed save should keep the user on the frame screen with their photo and show a "Photo not saved..." message. Saved files should also carry a .jpg name, because their contents are JPEG.

Today asyncall builds the file name with a ".png" ending, but it compresses the bitmap as JPEG at quality 50. It broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE before the file exists. The write errors are caught and printed, and onPostExecute opens Gridview_For_Save and finishes no matter what happened. So a failure is silent, and the user loses the screen. I will add a saved flag that is set only after the bytes are written, closing the stream in a finally. The scan broadcast moves after the write. onPostExecute will check the flag: if the save failed, it dismisses the dialog, shows the toast and returns. I am also moving viewToBitmap into onPreExecute so the view is drawn on the UI thread. The grid intent gets FLAG_ACTIVITY_NEW_TASK together with CLEAR_TASK, since CLEAR_TASK does nothing by itself. A similar save path further down the file probably needs the same treatment.

For the tests, the existing save test should expect ".jpg". A new test puts a plain file where the DCIM/Photo Love Live Camera folder belongs so that the write fails. It then checks that the toast text is "Photo not saved...", that no activity is started and that the activity is not finishing.